The discover tab fragment, like several other feed screens, registers its built-in list rows (load-more footer, section label, empty state and the Facebook total-count header) with bare integers like 1, 2, 4 and 5. Content rows already use named FeedItem.Type entries. The bare numbers are hard to read and easy to mistype. Because a model and its view holder must share a key, a typo would silently break a row. These built-in row types should have names that every fragment uses, with no change to the keys or to what is displayed.

Today `registerModel` and `registerViewHolder` in this fragment mix two kinds of keys. Content rows use named ones, `FeedItem.Type.FEED_RANK_USER` and `FeedItem.Type.FEED_USER`. The built-in rows use raw literals. From the holders they are paired with: 1 is the load-more footer (`CommonLoadMoreViewHolder`), 2 is the rank label (`RankLabelViewHolder`), 4 is the empty state (`PostFeedEmptyViewHolder`, with a different creator per tab), and 5 is the Facebook total count (`DiscoverFacebookTotalCountViewHolder`). The model registration and the view-holder registration must agree on each key. Right now the only thing linking them is that the same digit is typed in two places, plus a comment asking the reader to keep them in sync.

The same literals appear in other fragments with the same meanings. `PostsFragment` uses 1, 2 and 4, and also 8 with a JSON creator. `ProfileTagFragment`, `ProfileBoardFragment` and `SearchTabFragment` use 1 and 4, and `ProfileTagFragment` even spells the meanings out in a comment. These are shared, app-wide type ids, not something local to this screen. So the names belong next to the existing `FEED_*` entries in `FeedItem.Type`. I'll add `SYS_LOAD_MORE`, `SYS_LABEL`, `SYS_EMPTY`, `SYS_TOTAL` and `SYS_JUMPER` there, or use them if that class already has them; that needs a look. Then I replace the literals in every fragment that registers them, not just this one.

I considered an enum instead. But `registerModel` and `registerViewHolder` take the same kind of key that the `FEED_*` constants already are, and items probably carry their type as that same value. An enum would mean changing the factory, the adapter and every caller for no gain in behaviour. Private constants inside each fragment would bring back the duplication I'm trying to remove. Plain int constants on `FeedItem.Type` are the smallest change that gives the numbers one source of truth.

The main risk is the values. Each new constant must equal the literal it replaces (1, 2, 4, 5 and 8). Whatever produces these system items probably creates them with these ids, and a mismatch would make the adapter find no holder for the footer or the empty state. The names must also not collide with existing content-type values. The content ids mentioned in comments here (69642, 65561, 69639) are far larger, but the full set should be checked. Within this fragment, the per-tab choice of empty-state creator must stay intact. BOARD and SUGGESTED use `CREATOR_NORMAL_POSTS` and FACEBOOK uses `CREATOR_FACEBOOK`. Load-more stays registered for every tab outside the branches.

The existing comments still talk about "Type 4" and "Type 69642". They stay accurate as descriptions of the keys, though the first one now sits next to `SYS_EMPTY` rather than a visible 4. Other places that still compare against these literals, such as code that builds the load-more or empty items or switches on item type, probably need the same replacement so the two sides can't drift. I still need to search for them.

For tests, I want one that pins the numeric value of each new constant to the old literal, so a careless renumbering fails loudly. For each `DiscoverTabFragmentType`, a check should confirm that every type registered as a model also has a view holder. It should also confirm that the empty-state key resolves to the expected creator: normal posts for BOARD and SUGGESTED, Facebook for FACEBOOK. The total-count row should resolve only on the FACEBOOK tab.